The save-result subscriber for report editing calls `mutableActions.j(...)`, and it is unclear what `j` does. I want it to use the standard, readable LiveData setter, as the other report and bind-phone subscribers now do. The loading and save-success events must still reach observers in the same order.

Today `SaveResultSubscriber` lets `super.onError` run, then pushes `LoadingAction(false)` through `j`. In `onNext` it casts the result to `AntenatalFile` and pushes `LoadingAction(false)`, then `SaveSuccessAction`. The name `j` says nothing. It is probably the synchronous setter on the `SingleLiveEvent` behind `mutableActions`, but I should confirm that before swapping it. `ReportDetailSubscriber`, `BindSubscriber` and the bind view models had the same problem, and they have already moved to `setValue`.

I choose `setValue` rather than `postValue` on purpose. `postValue` can merge two quick posts into one, and observers would then see only `SaveSuccessAction`, never the loading-off event. `setValue` delivers each value right away and in order. It must run on the main thread, though, so I still need to check where these callbacks are delivered. A test should check that `onNext` emits `LoadingAction(false)` and then `SaveSuccessAction` with the same file. It should also check that `onError` emits only `LoadingAction(false)`, after the base error handling.